The Wi‑Fi connect navigation graph no longer compiles against the current screen composables. The connecting and error screens have renamed their callback and argument parameters, and this graph still passes the old names. The graph needs to call both screens with their current parameter names, keeping the existing behaviour unchanged, so the module builds again alongside the other Wi‑Fi setup graphs.

WifiConnectNavGraph builds the connecting screen with onExit and onNavigateToError. It builds the error screen with errorMessage, onNext, onTryAgain and onExit. The screen composables now take different names. The connecting screen expects onCloseClick and onError. The error screen expects error, onExit, onRetry and onCloseClick. I am only remapping names, and each lambda keeps its body. The close lambdas still report SCREEN_NAME_WIFI_CONNECTING or SCREEN_NAME_WIFI_CONNECTION_ERROR. The error branch still replaces the connecting entry rather than stacking on top of it. Retry still prefers onRetryConnection and otherwise replaces the error entry with a new ScanScreen.

The trap is that onExit exists on the error screen under both the old and the new names, with a different meaning each time. What used to be onNext (the graph's onExit) now goes to onExit. The old onExit, the close-click reporter, becomes onCloseClick. If I only fix compile errors I could swap these two, and close would stop logging the screen name. Other Wi‑Fi graphs and the setup graph's call into this one (onExitOnboarding becomes onExit) are being renamed in step, and I should check that those call sites line up. A UI test should confirm which callbacks fire from the close, retry and exit actions.